The nautilus enemy has fallen out of step with the shared steering-actor code that the fish and single-cell enemies now follow. Its player-chasing, type-reporting and speed code no longer lines up with the base class. It should chase the player, report its type and keep its speed and collision sphere the way the other steering enemies do.

NautilusActor overrides seekPlayer and getTypeId, calls seek(target), sets speedScale to 1.125 in both the constructor and reset, and positions its bounding sphere with includeVertices. The sibling SteeringActor subclasses now override unlinkParent and distanceToGoal, call addListener with the player position, set speed, and place the sphere with setLocalCenter. So the base class probably uses those names now. With the old names, the @Override methods would no longer match anything, and the fields and calls would not resolve. I rename the overrides, calls and fields to match, and the reset comment follows.

The chase logic stays as it is. If world.playerEntity is non-null, the nautilus targets its position and returns true. Otherwise it defers to super.unlinkParent(). The type value 7 and the sphere radius 0.05 also stay. Using setLocalCenter instead of includeVertices probably makes the sphere sit 0.06 above the origin rather than grow to include that point, which is what SquidEnemy does too. A test should check three things: a live player makes the nautilus target that player's position, distanceToGoal returns 7, and reset restores speed to 1.125 with zero steering.